On devices whose language is not English, RSS items lose their dates. RSS pubDate values use English day and month names, such as "Tue, 10 Jun 2003 ...". Those names fail to parse under, for example, a German locale, so items show no date. Dates should parse regardless of the device's language.

In RssFeedHandler, the pubDate text is trimmed and parsed with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss z", with the zone set to UTC. The formatter is created without a locale, so it takes the default locale. The EEE and MMM fields then expect localized names, for instance "Di" or "Juni" under German. An English "Tue" or "Jun" does not match, parse throws, and, as the existing comment says, the date stays unset. The RSS date format is fixed to English names, so the correct fix is to pin the formatter to Locale.ENGLISH. Switching to numeric patterns would not work, since the feed text itself carries the names. I only need to add the java.util.Locale import.

The test should reproduce the failure. In FeedListTest, I set the default locale to Locale.GERMANY before loading the "news" feed, then check that the rows still show their dates. Because the locale is global JVM state, I save the original in a field and restore it in an @After method. That keeps other tests from running under German.